In our CMS list rows, the highlighted text sometimes stays in the theme colour after the press ends. This happens when the row gets a second "pressed" signal before it is released. Once the press ends, the text should always go back to the colour the row's binding last set.

Right now, every time the pressed state turns on, CmsLinearLayout saves textView.getTextColors() into normalColors and then paints the text with ActivityUtils.getThemeColor. If the pressed-on path runs twice in a row with no release between, the second save picks up the theme colour that is already showing. The release path then "restores" to the theme colour, and the row stays highlighted. The comment says the colour the binding set last is the one to come back to, and this overwrite breaks that.

I'll keep a boolean, showingTheme, that is set once the theme colour is applied and cleared on restore. The save then happens only when the theme colour isn't showing. I could compare the current colours to the theme colour instead, but a binding might legitimately set that same colour, so the flag is clearer. If binding changes the colour while the row is pressed, that colour will probably be lost, so that path still needs a look. A test should press twice, then release, and check that the original colour comes back.